The local attendance table keeps each user's id, name and time, but not whether the entry is a check-in or a check-out. The app needs to store that status and check whether a given user has an entry with a given status. Existing installs must get the new table layout too.

Right now `onCreate` builds `config.rsEG` with three columns: iduser, nama and waktu. There is no primary key, so one iduser can have several rows, and nothing records a status. I'll add a nullable `status` text column. Because it is nullable, inserts that leave it out still work. A fresh install only runs `onCreate`, so I also have to raise `version` from 2 to 3. Otherwise devices that already have the table never pick up the column. The comment near the version says a row is lost, and the upgrade test expects the table to come back empty, so `onUpgrade` probably drops and recreates the table. I'll keep that path rather than switching to an ALTER TABLE. It still needs a look to confirm.

Any positional insert of three values will now fail against four columns. The tests and other callers need explicit column lists, and the store needs a lookup by iduser and status. The test should set status 'in' for a user. The lookup should return that user's id for 'in' and an empty string for 'out'.